The generated Epoxy model classes for list and header items override methods with short, unclear names such as B, v, a, b, c, m, u and y. These do not line up with the lifecycle and builder methods that Epoxy's EpoxyModel and GeneratedModel expose. As a result, the models probably fail to compile or never get their bind-validation, attach, visibility, unbind, id and holder-creation hooks called. The generated models should override the real Epoxy methods, with matching parameter lists, so that they build and behave like normal Epoxy models.

Right now the generated model classes (UnorderedListEpoxyModel and the matching Header1, Header2 and Header3 models) mark single-letter methods with @Override. a(int, Object) and b(int, Object) cast the object to the holder type and call this.w(position, message). c(EpoxyController) calls controller.addInternal(this) and then this.d(controller). m(long) forwards to super.m. y() returns a new holder. None of these names say what the method is for, and I expect that, compiled against the com.airbnb.epoxy library, they do not match anything in the supertype.

The fix is to rename each override to its Epoxy counterpart. B becomes onViewAttachedToWindow, both v overloads become unbind, a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, m becomes id, u becomes onVisibilityStateChanged, and y becomes createNewHolder. Calls inside the bodies need the same treatment: w maps to validateStateHasNotChangedSinceAdded and d maps to addWithDebugValidation. I could keep the short names and add forwarding methods, but that only leaves two names for each hook. Matching the library signatures directly is simpler.

Renaming alone is not enough. The parameter lists have to match too. handlePostBind takes the object first and the position second. handlePreBind gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter. createNewHolder takes an android.view.ViewParent. The validation helper takes the message before the position, so both call sites need their arguments swapped, and the message strings must stay exactly as they are. Two things still need a look. First, in handlePreBind the new parameter is called holder, and the body already declares a local holder; Java will reject that, so one of them needs renaming. Second, the comments in addTo still mention d and should be brought up to date. The same edits apply to every generated model that changes along with this one.

A test should first confirm that each model compiles against the library. After that, it should check that binding through a controller runs the pre-bind and post-bind validation and raises the right message when the model is mutated. It should also check that id(long) returns the same instance and that createNewHolder returns the correct holder subclass.